SessionTest and MenuScreensTest each build the same starting state by hand: a signed-in user whose profile has finished setup, the area socket service made bindable, MainActivity launched, and pending services run. The copies can drift apart, and every new test of the map screen would need another one. I want a single shared way to open the map for a set-up user, used by both tests.

Right now socketForcesSignInThenVerificationThroughTheDialog and MenuScreensTest's @Before each run the same sequence. They call TestSupport.signIn(USER), open the default Realm and create a UserProfile with setSetupFinished(true) in a transaction, then close it. They mark AreaPuckStatusSocketService as bindable, build and set up MainActivity through Robolectric, and call TestSupport.runServices(). The order matters. The profile and the bindable service have to exist before the activity is set up, or MainActivity probably won't reach the map and open its sockets. Running services afterwards is what actually starts them. So I'm moving the whole sequence unchanged into one static helper in TestSupport that returns the MainActivity, rather than putting a shared method on a base test class. TestSupport already holds signIn, bindable and runServices, so it's the natural place.

Then both tests call the helper. SessionTest no longer needs the UserProfile, AreaPuckStatusSocketService or Realm imports, and MenuScreensTest drops its socket service import. MenuScreensTest still imports UserProfile, so whether it still uses that or Realm needs a check. TestSupport gains those imports. There's no behaviour to pin down beyond this: the existing tests should pass as before, including the wait for blob data and a PUCK_STATUS_EVENT broadcast.